In the welcome flow, going back to the source page after moving several pages ahead shows "GitHub" again, even if I picked F-Droid or Other. Returning to that page also quietly undoes the auto-update choice I made later. Pages rebuilt on the way back should show the choices already made and leave the other settings alone.

Right now, every time the source page's view is created, it calls updateSelection("GitHub"). That function sets `selected`, checks the radio buttons, colours the card strokes, and always calls onSourceSelected on WelcomeActivity. Once the pager has moved far enough on, it drops the early pages and builds them again when the user goes back. So the card goes back to GitHub, and the activity is told about a source the user never chose. Reporting a source also resets auto update, which is why the auto-update switch gets cleared.

I'll give updateSelection a `report` parameter that defaults to true, so card clicks still report as they do now. When the view is created, I'll seed the selection from the activity's getSelectedSource(), fall back to the fragment's `selected`, and skip the report. The activity needs that getter. The appearance page has the same reset problem with dynamic colour, hidden nav labels and colour theme, so it should read those values back from the activity too. A test should pick F-Droid, turn on auto update, go far enough forward, come back, and then check three things: the F-Droid card stroke is the primary colour, F-Droid is the saved source after skip, and auto update is still on.